The parameter of the TabLayout extension `setTabMarginAndDividers` is named `horizontalWidthDp`. That reads as if it takes a dp value, but it actually takes a dimension resource ID. It also says "width" when the value is a margin. The parameter should have a name that reflects both facts, so that callers don't pass raw dp numbers by mistake.

`setTabMarginAndDividers` takes an `@DimenRes Int` that defaults to `R.dimen.dp_16`. It resolves the value with `getDimensionPixelSize` and applies it as both `marginStart` and `marginEnd` on each tab child. The name `horizontalWidthDp` misleads on two counts. The value is a resource ID, not a dp number, and it sets a margin, not a width. A caller could easily write something like `setTabMarginAndDividers(16)`. The annotation lint might flag that, but the name invites it. Renaming the parameter to `horizontalMarginRes` fixes both problems without changing any behaviour. I also update the KDoc `@param` tag to match. I rename rather than change the type to a dp Int or Float, because that would mean converting density by hand and losing the dimen-resource convention the default value already uses.

Since the default argument and the body logic stay the same, positional callers keep working. Kotlin call sites that pass the argument by name (`horizontalWidthDp = ...`) would break, so I need to search the project for named uses and update them. No new test is really needed. At most, a test could check that the margins applied to tabs still equal the resolved pixel size of the resource that was passed in.